The forum instrumentation test never checks that a board's first post opens the same detail page whether it is tapped on the board itself or in that board's 更多 (more) list. A mismatch between the two entry points could ship unnoticed, so the test should cover it.

The test already drives the experts screen. It picks an entry in the year list and waits until the periods change. Then it moves on to the rank screen through tv_look_rank. Nothing in it checks the boards list, rv_tab, or that a board and its 更多 view lead to the same post. Both paths should open a detail page for the first item in rv_item_data. If the more-list loads different data or a different ordering, a user would see a different post depending on where they tap.

I will wait for the first view holder in rv_tab to exist and take its itemView as the board. A small lambda waits for tv_content_title to be non-empty on the detail Activity and then returns tv_title and tv_content_title. The waiting is needed because the content probably loads asynchronously. I open item 0 directly and record the pair. Then I click ll_item_more, take next() as the more screen, open its item 0, and assertEquals the two pairs. Comparing visible titles, rather than internal ids, pins down what the user actually sees. The rank checks then carry on as before.